In the interstitial presenter code, the shared service properties have misleading names. `analytics` actually holds the interstitial loader and `timers` holds the MAX initializer. Because of this, the code carries casts that can never fail, plus pass-through wrapper helpers. Rename these so readers can see what each dependency really is, and drop the cruft, without changing behaviour.

Right now `InterstitialPresenter` bumps or resets the show count on `analytics` and launches the load job through `timers as MaxInitializer`. The comment there warns about a ClassCastException. That can't happen, because `PresenterServices` already declares `timers` as `MaxInitializer`, and `PresenterDeps` backs it with `app.maxInitializer`. `analytics` likewise returns `app.interstitialLoader`. So the names are the real problem, and the cast only follows from that confusion. I'll rename the properties to `interstitialLoader` and `maxInitializer` on both `PresenterServices` and `PresenterDeps`, then launch directly on `maxInitializer.deps.scope`. I'm renaming rather than adding aliases so there's only one name for each thing.

Other code has to follow along. `PreloadAdsLambda`, `SharedFlowFirstLambda`, `InterstitialChainObserver` and `PostBidFetchLambda` all go through the renamed properties, and their casts can go. Once that's done, `LoadEventsFlow`, `AdFetchEventHandler`, `AdFetchEventCollector` and `getNetwork` are identity wrappers with no callers, so they go as well, along with the unused Flow import. I still need to search the project for any remaining uses of the old names. Tests should confirm that `showCount` grows for multi-ad chains, resets to 0 for a single ad, and that the load job still runs on the initializer's scope.